In the security preferences panel, the option to require size verification for options orders, along with its amount field, never appears in the order-verification section. Stock and futures show their checkboxes and amounts, but options do not. Separately, FX size spinners stop at the same maximum as the other size spinners, which is too low for typical FX notional sizes. Both should be fixed.

In the size-spinner setup, tick spinners get the tick min, max and step. Every other spinner, FX included, gets DEFAULT_MIN_SIZE, DEFAULT_MAX_SIZE and DEFAULT_INC_SIZE. The comment puts that ceiling at 1,000,000, and FX notionals routinely go past it. The method already has an isFX flag, which it uses to pick DEFAULT_FX_SIZE. So the smallest fix is to make only the maximum depend on isFX and use Integer.MAX_VALUE for FX, since the model works in ints. I'd rather not add a new constant or change the minimum and step, which stay the same for FX. I'll update the comment to match.

In the layout block, the stock and futures checkbox/amount pairs each fill one row, with the checkbox in column 2 and the amount in column 4. cbRequireOptionsSizeVerification and optionsSizeVerificationAmount are probably built elsewhere but never added to the panel. I'll add them as a row between stock and futures using the same pattern. I should check that the form layout has enough row specs for the extra row, because row++ will now go one further. A test should confirm that an FX spinner accepts values above the old ceiling, that a non-FX size spinner still caps at DEFAULT_MAX_SIZE, and that the options controls are present on the panel.